Several generated data-binding classes, including the paywall price screen binding, are written against a homegrown binding base (BindingBase, BindingComponent and a BindingClickListener.ClickHandler callback) instead of the androidx data binding runtime. That leaves a parallel set of binding internals that has to stay in step with the library by hand. Included layouts are also linked to their parent by writing a field directly. These screens should run on the standard androidx data binding runtime, in the same way across all screens. Included layouts, view lookup and click routing must keep working exactly as they do today.

Today PaywallPriceBinding2 extends ScreenBinding2 and implements BindingClickListener.ClickHandler, which has an onViewClick(int, View) callback. Its INCLUDES table is a BindingBase.IncludedLayouts of size 25, and its views are collected by BindingBase.mapBindings with the same count of 25. The included price layout is bound into slot 4. Its binding is then tied back to this one by assigning paywallBinding.containingBinding = this. All of these depend on the private base layer instead of androidx.

I want the class to use the library types directly. That means importing androidx.databinding.DataBindingComponent and ViewDataBinding, and using ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings with the same slot count of 25. The parent link to the included binding needs to change too. Assigning the field directly should probably not carry over, because ViewDataBinding keeps that link internal. So I go through setContainedBinding, which the base class exposes to subclasses, and keep the null check on layoutPrice. For clicks, the class implements BindingClickListener.Listener, and the callback becomes _internalCallbackOnClick(int, View), the name the listener will call. The body stays as it is: ids other than 1 and 2 are ignored, as are clicks while actions is null.

This only compiles if the rest of the set moves together. ScreenBinding2 and PaywallBinding probably need to become ViewDataBinding subclasses, and BindingClickListener has to offer the Listener interface with the new callback name. The diary detail, add-checklist and main bindings get the same treatment. Any place that still refers to the old base types needs a look.

A test should inflate the paywall screen and check a few things: the included price binding ends up at slot 4 and is linked to its parent, clicks on ids 1 and 2 reach actions, and clicks are dropped while actions is null.